Several classes, including ActionHandler, PostFeedFragment and the click dispatchers, route their null-parameter and uninitialized-property checks through the project's own NullChecks helper in app.collections.arrays. They should use the Kotlin runtime's standard Intrinsics checks instead. That gives one shared check mechanism across the codebase, and the thrown exceptions then match the standard Kotlin ones. The behaviour on the normal path must not change: the same parameters are checked, with the same names, and the same messages are reported when a lateinit-style field such as "callback" or "sessionManager" is missing.

In ActionHandler, onFileReady checks the casted FileRequest (under the name "$slave") and the incoming file with NullChecks.checkParameter before it sets cacheKey and file. onMenuItemClick checks the adapter ("this$0") and the menu item ("menu"). Later, inside the branch for menu item 2131362537, it calls NullChecks.throwUninitialized when the FollowFragment callback or its sessionManager is null, and each of those calls is followed by a throw null that is never reached. The helper sits in an odd package for what it does, and the same calls appear in the other classes I am converting.

I am mapping each call one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. All the name strings, including "$slave" and "this$0", stay exactly as they are, because they end up in the error messages. I keep the trailing throw null so the compiler still treats these branches as exiting. I am not adding wrapper methods or restructuring the checks, because the point is to match standard Kotlin output, not to invent a new abstraction. The swap replaces the NullChecks import with kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the classpath; it probably already is.

Every other file that still imports NullChecks needs the same swap. After that, I need to check whether anything still uses NullChecks before deleting it. A test should pin down three things. Passing null into onFileReady or onMenuItemClick should throw a NullPointerException whose message names the parameter. A null callback or sessionManager should raise UninitializedPropertyAccessException naming that property. And the unfollow path with valid data should behave the same as before.